The filter code is spread across overlapping packages. Rendering is split between a base renderer and several renderer classes, and error reporting, callbacks and delegates sit in packages with unclear names. The wanted outcome is one consistent package layout with a single callback type, so callers and renderers agree on types and the module builds cleanly.

Right now this renderer extends BaseFilterRenderer from the base package and pulls ErrorReport from the error package. Other parts of the codebase refer to the filter renderer as filter.render.FilterRenderer in one place and as ImageFilterRenderer in another. The callback side is just as split: MixFilterManager takes a FilterCallback, while FilterTaskManager takes a FilterDelegate together with a FilterRequest. That split is the real problem, because the same async result travels through different types depending on the entry point.

I'm moving this renderer's base to app.imagefilter.FilterRenderer and taking ErrorReport from a report package. I'm not adding another base under a new name. The simple names now match, so I keep the superclass fully qualified to avoid a clash with this class's own name. The task manager will construct render.FilterRenderer directly. That should be this class, but I still need to check the package declaration. Callers of submit and onFinishAsyncFiltering have to be checked for the switch from FilterRequest to Filter. The main thing to pin down is that the module compiles and that a filtered bitmap still reaches FilterListener with the stored error.